If a repair-request quote screen opens and the server says the request no longer exists ("报价单不存在"), the user can neither decline it ("不能准确报价") nor submit a quote, because both actions depend on the detail having loaded. Both should still work, using the request id the screen was opened with.

Right now the UserInActivity decline button puts jop.order_no into the intent as "bid", and the quote submission does the same in its request map. jop.order_no is only filled in from the detail response. When the server returns the "not found" dialog, jop is never loaded, so the bid is missing and neither flow can go ahead. The activity already holds ID from the "id" intent extra, and the detail sends back that same id. So I'll pass ID in both places. That is simpler than re-fetching the detail or disabling the buttons. CheZhuOpenActivity has the same problem with dom.order_no on its tv_not_baojia path, so it gets the same fix.

While I'm in the parsing code, I'll change the "my" check. It is a substring test on js_data.toString(), so any key or value containing "my" (an address, say) triggers getString("my") and can throw. I'll use js_data.has("my") instead. The test should open a gone request (id 1009, OpenType 1) and dismiss the dialog. It should then check that declining starts an intent with bid "1009", and that picking a spinner option, entering 3000 and submitting reaches the server, which answers with the same not-found message.